The reflection-call and tree-node code is cluttered with redundant casts and with temporary variables that exist only to be returned. Some type checks also compare against bare magic numbers such as 2. Clean this up so the intent is easier to read, without changing behaviour.

In the method of PeriParaTreeFunctionExecute, the loop casts each element of FunctionNodeObj.ParamNodeList to GeneralPeriParaNodeFuncParaStruct. That cast looks redundant, probably because the list is already declared with that element type. The method then stores the result of InvokeReflectionFunc.InvokeReflectionFunction in a local Value, only to return it. I drop the cast and return the call's result directly. Behaviour stays the same: parameters are still gathered through GetParaValue in list order, and the same call is made with an empty first argument. If the list is actually raw, the cast has to stay, so I need to check its declaration.

The same pattern shows up in ReflectionFunctionWork, InvokeReflectionFunc and ReflectionFuncCall, and in the casts on PeriParaTreeConflict.getPeriConfigNode in ConflictCheck. I clean those in the same sweep. The ConflictCheck test `controlNode.getType() == 2` needs care. It should compare against the ControlType ordinal, and that only keeps working if the JTree node constructors build their types from the same enum ordinals. Existing reflection tests should still pass.